The callable that loads every stored app still calls helper classes with unclear single-letter names (`r.k`, `p.p`, `statement.j()`). Its statement is typed with the equally unclear `a0_2`. The DAO it belongs to is moving to Room's own types, such as `RoomDatabase`. This class needs to do the same so it builds against the real Room library and reads plainly. Behaviour must not change. Each call runs the full query and returns a non-null list, empty when the table is empty. Only the cursor is closed per call, and the shared statement is released once the callable is finalized.

Right now `call()` gets a cursor by passing `dao.database` and the shared statement to `r.k`. It resolves the six column indices (packageName, isSystemApp, appName, versionName, versionCode, appPath) with `p.p`. It sizes an `ArrayList` from `cursor.getCount()` and fills it row by row. The comments say only the cursor is closed per call and the statement stays usable. `finalize()` calls `statement.j()` to let it go.

The need comes from the DAO. `AppDataDao_Impl.database` is becoming a `RoomDatabase`, and its adapters use `acquire`, `bind` and `release`. The unclear helper that took the old database type won't line up with that, and the statement field should be a `RoomSQLiteQuery`. The natural Room equivalents are these:
- `DBUtil.query(dao.database, statement, false, null)` opens the cursor, with no copy and no cancellation signal.
- `CursorUtil.getColumnIndexOrThrow` resolves the columns.
- `statement.release()` runs in `finalize`.

I could keep thin wrappers under the old names, but their meaning is unclear and nothing is gained. Releasing the statement at the end of each call would break the shared-statement design the comments describe, so release stays in `finalize`.

For edge cases, an empty table must still yield an empty list rather than null, and the `getCount()` sizing does that. With `getColumnIndexOrThrow`, a missing column throws instead of quietly returning a bad index. That matches the schema the database class now validates: `packageName` is a non-null TEXT primary key, and `isSystemApp` and `versionCode` are non-null integers. The row-mapping body and the cursor close in `finally` stay as they are.

The constructor signature changes to take a `RoomSQLiteQuery`. Whatever builds this callable, probably the all-apps query method in `AppDataDao_Impl`, needs a look to make sure it passes that type. For tests, I'd pin down these cases:
- a populated table comes back with all six fields mapped correctly;
- calling `call()` twice on the same callable returns the same rows, so the statement isn't released early;
- an empty table gives an empty, non-null list.